The feedback SDK's injection code in the feedback.ui package types its factory fields, constructor parameters and local bindings against a project-local interface, di.DependencyFactory, rather than Dagger's own factory interface. This sets the SDK apart from standard Dagger wiring. It also means component code and generated-style factories cannot be mixed with, or handed to, code that expects Dagger's factory type. The wanted outcome is for every component, module and factory class to use Dagger's factory type throughout, with no change to the order in which bindings are built or to what any provider returns.

Today FeedbackComponent keeps a mix of fields. Some are typed as the local DependencyFactory: appContext, apiClient, baseUrl, clientFactory, serverUrl, sessionConfig, routerProvider, presenterProvider, syncProvider, settingsFactory and requestFactory. Most of the rest are plain javax.inject.Provider. The DependencyFactory fields are filled from Instances.of(...), which wraps a fixed value such as the "SurveyKit" tag, the base URL, the context or the activity host. Locals in the constructor-time initialization (loggerTag, activityHostFactory, contextFactory) use the same type. The same pattern runs through CampaignComponent, ApplicationModule and the many small factory classes: F0Factory, ConfigFactory, HandlerFactory, ViewModelFactory, PairFactory, StateFactory and the Kotlin CampaignManagerFactory and FeedbackManagerFactory.

What I need is the component to speak Dagger's dagger.internal.Factory instead of the project-local type. The simplest consistent move is to swap the import and retype every declaration that names DependencyFactory. Fields, locals, constructor parameters and implements/superclass clauses all change together, across every file that references it. I could instead leave DependencyFactory in place and make it extend Factory. That keeps two names for one idea, though, and a mixed codebase where some classes satisfy one and not the other. A straight replacement is cleaner. The Provider-typed fields can stay as they are, because Dagger's Factory is itself a Provider. So assigning a Factory to a Provider field, as ProviderPair, ConfigFactory and HandlerFactory do, keeps compiling.

The part to check is Instances.of and the other di helpers. The declarations assume Instances.of now returns something assignable to dagger.internal.Factory. If it still returns DependencyFactory, every assignment here breaks, so that helper and anything else in the di package probably needs the same retyping. Preconditions.cached, Memoizer.memoize and ProvisionChecks take and return Providers. They probably need no change, but I'll confirm their signatures. The Kotlin factories use the generic form, Factory<CampaignManager> and Factory<FeedbackManager>, so their type arguments carry over. The comment in ProviderPair2 that names DependencyFactory gets updated so it doesn't go stale.

Ordering must not move. FeedbackComponent's comments spell out that apiClient is built before campaignsProvider. contextFactory has to exist before syncProvider, campaignManager and sessionProvider, or null reaches their constructors. CampaignComponent likewise needs campaignProvider assigned before the factory that reads it. I'm touching only types, never statement order, so these dependencies hold.

A test should build a FeedbackComponent and a CampaignComponent and confirm that the fixed-value bindings return what was passed in. That covers the "SurveyKit" tag, the base URL, the "14" value and the context. It should also confirm the cached providers still hand back the same instance on repeated get() calls. A compile-level check that no reference to di.DependencyFactory remains anywhere would catch a missed file.